When I edit my own profile banners and only one cover image is set, its options menu still offers a delete choice. Removing it would leave the profile with no cover at all. With a single image left, the remove option should not be offered.

The banner editor opens as UpdateBannersFragment with the profile's banner slots. Each row in update_banner_list has an options control, imgvw_options, that reveals a remove action, txtvw_remove_profile_bg. A nearby test already covers deleting an image when there are several and checks that only file:///b.jpg is left. Nothing covers the case where a single filled slot remains. Given slots of "file:///a.jpg" plus two empty strings, the row adapter probably shows remove regardless of how many real images exist. So I count only non-empty slots when I decide whether to show it. I don't count the raw slot list, because empty placeholders would inflate the total.

The fix probably belongs in the adapter or fragment that binds the options menu. It should hide remove when the count of non-blank urls is one or fewer, and it should recompute after each deletion. The test logs in as my own user, 9000930706, loads exactly one image, taps imgvw_options on the first child, and asserts the remove view's visibility is View.GONE. GONE rather than INVISIBLE is what it pins down.